On the home feed, tapping a type-2 or type-9 post whose image count is exactly "1" opens the standalone single-image page. That page is the wrong destination. These posts belong to a group, and the tap should land on that group's page, so the reader sees the community the post came from. The home tab test should check the destination and which group is shown.

Today HomeListItemClickListener sends a type 2 or 9 row with imgNum "1" to the activity named by AppConfig.mainActivity plus "SingleImageActivity". It passes the HomeTopBean as the "data" extra. I want it to open GroupSingleActivity instead, but that activity reads only a GroupInfoBean from the "group" extra, and groupId comes from that bean. So the listener change alone would crash on a null group.

The smallest fix is to let GroupSingleActivity fall back to the post when "group" is missing. It reads HomeTopBean from "data" and uses post.getCommunity(). If that is null, it builds a bare GroupInfoBean carrying only the post's community_id, so the page can still load by id. I prefer this to building a GroupInfoBean in the listener, because the listener already passes "data" and any other caller that passes a post gets the same behaviour. The class comment should say it accepts either extra.

In HomeTabsTest, the tap on "图集1" should now resolve to GroupSingleActivity, with the data id still "13". The test should also show the opened screen and check group_single_activity_group_names. I need to confirm in the test fixture that post 13's community resolves to "追星宅". The SingleImageActivity import goes, and TextView gets imported.